In the tools panel, the fields that hold the battery tool's title view and the last battery level read are called `selectedTitle` and `index`. The edit listener is `ToolClickListener` and the favourites pager is `PagerAdapter2`. None of these names says what the thing is for, so readers misread the code. They should be renamed to say their purpose, with no change in behaviour.

In `LOtoolsContainerView`, `index` holds the percentage that `BatteryReceiver` computes from EXTRA_LEVEL and EXTRA_SCALE. `selectedTitle` is the TextView that `ToolAdapter.getView` sets whenever it binds tool id 102. It is cleared when a recycled view stops showing that tool, and it is reset when the tool list is rebuilt. `showBatteryLevel` writes the formatted level into it only when the title is non-null and the level is above 0. Nothing here is about selection or an index, so I'm renaming them `batteryTitle` and `batteryLevel`. The same goes for `ToolClickListener` (really the edit-tools dialog) and `PagerAdapter2` (the favourites pager).

This is a rename only. The recycle check in the adapter compares the stored view against `title` by identity and stays as it is. The class Javadoc that cites owner.index and owner.selectedTitle has to follow the rename. All writers and readers must move together: the adapter, the receiver, the container's reset and `showBatteryLevel`, plus the two call sites for the renamed classes. A test should pin down that the battery title still updates after a broadcast and is dropped when its view is recycled for another tool.